In DBAccessIni, every getList… accessor (MSSQL, Oracle, DB2, Informix, Sybase, Postgres, MySql, ODBC, table audit trail, special keys) stores the result of findSectionAsList in a local variable, often followed by a blank line, and then returns that variable. The pattern is repeated ten times. It adds noise and trips the "immediately returned local variable" warning from static analysis. I want each accessor reduced to a single direct return. The public methods, their return values and the ini sections they read must stay exactly the same. This is a readability and lint cleanup only.

Each getList method in DBAccessIni calls findSectionAsList with one section interface and assigns the result to a local variable. The interfaces are IDBAccessIniMSSQL, IDBAccessIniOracle, IDBAccessIniDB2, IDBAccessIniInformix, IDBAccessIniSybase, IDBAccessIniPostgres, IDBAccessIniMySql, IDBAccessIniODBC, IDBAccessIniTableAuditTrail and IDBAccessIniUnknow. The local is named mssqls in the MSSQL case and section in the others. A blank line usually follows, and then the local is returned. Nothing else happens to the list in between. The local carries no meaning and exists only as a step before the return, which is what a linter flags as an unneeded assignment before return.

The fix is to return the call result directly in each of the ten methods. I considered a wider refactor. The accessors now differ only in the Class argument, so one generic method could take the section type. But these methods implement IDbaServerIni and callers use them by name, so removing or merging them would change the interface and every caller. That goes beyond a warning cleanup. A smaller step would be to drop only the blank lines, but that leaves the warning in place. Inlining is the minimal change that clears the warning and keeps the API as it is.

The behaviour has no edge cases to worry about. Java evaluates findSectionAsList exactly once either way, and the returned reference is the same object. Whatever findSectionAsList returns, whether a null, an empty list or a mutable list, reaches the caller unchanged. The name IDBAccessIniUnknow is used by getListSpecialKeys and is odd, but I leave it alone. Renaming it is a separate matter that would touch other files. No imports change, because List and the section interfaces are still referenced.

Nothing else in the project needs to change with this. For tests, no new assertions are strictly needed. If coverage exists, it should still check that each getList method returns the entries of its own section from a sample ini file. That would catch a copy-paste slip that passes the wrong interface class to findSectionAsList. A quick parameterized test over the ten accessors, comparing each against the expected section contents, would pin that down.